Several adapter and list-callback overrides across the UI code use meaningless parameter names like `i` and `l` where the framework means a position and an item id. This makes the binding and indexing logic harder to read and review. The names should state what they hold, with behavior unchanged.

In HeaderFooterAdapter.onBindViewHolder the second parameter is called `i`. The method compares it against getHeaderCount(), subtracts the header count to get adapterPosition, and forwards to the wrapped adapter only when that offset is below the wrapped adapter's item count. With a one-letter name, a reader has to work out that this is the overall position including headers, as distinct from the adapter-relative one. Renaming it to `position` fixes that and matches RecyclerView's own naming. I am keeping the body as it is. The condition, the inline assignment of adapterPosition and the skip for header and footer holders all stay, because only clarity is at stake. Reworking the inline assignment is tempting, but it would turn a pure rename into a logic change.

The same cleanup runs through the related adapters and listeners. These are getItem, getItemId, getView, instantiateItem, onItemClick and onItemLongClick, and there `i`/`l` become `position`/`id`. Every use inside each body has to be renamed too, including the RTL index arithmetic and the getPositionWithHeader call. Parameter names do not affect overriding in Java, so no callers change. Existing tests should pass untouched. If a test is added, it should pin down that header positions are never forwarded and that position minus header count reaches the wrapped adapter.